The PlayerFragment's view fields, and many other ButterKnife-bound fields across the UI, carry bare @BindView annotations with no view ID. ButterKnife needs the resource ID to bind anything, so these views cannot be looked up. Each field should bind to its layout view.

PlayerFragment has six view fields: lockView, jumpIndicatorView, playerView, loadingSpinner, appChannelView and playerErrorView. All of them are annotated with a bare @BindView. ButterKnife's annotation takes the view ID as its value, so a bare annotation gives the generated binder nothing to look up. That probably breaks the build, and it certainly means no view can be wired. The fix is to give each annotation the matching layout ID: player_lock, jump_indicator_view, player_view, player_loading_spinner, app_chanel_view and player_error_view. Note that app_chanel_view really is spelled that way in the layout, so I keep it as is and don't "correct" it.

I keep ButterKnife rather than switching to findViewById, because the rest of the codebase uses it. The same fix is needed in many other files: presenters, dialogs, player fragments and custom views. Some of them, like NotificationView, also need the R import. A test should inflate the player layout and check that every bound field is non-null.